When a node stops while a client is still talking to it, the system server list request should count as a connection failure that can be retried, not as an error shown to the user. Failover to another node depends on telling these apart.

Today an adapter such as GetSystemServerListAdapter probably handles a failed call by building an error object from whatever fault comes back. A refused connection from a node that has gone away most likely arrives as a generic AxisFault. The adapter then reports it like a server-side error, so the caller cannot tell that a retry would help. The clean place to fix this looks like the shared fault handling that every adapter uses, not each adapter on its own. That way ping and the server list behave the same way. Faults that carry no server message still need readable text, so that path needs a check too.

For the test, I start a StandInServer on port 0 and point the handler's serverurl at it. The first execute should succeed. After I stop the server, execute should return null and getErrorObj should stay null.